The native ad request class exposes its fields under single-letter names: c for the ad unit id, a for whether the slot may show ads, b for the layout, e for the ordered list of ad unit ids, and d for the mediated layouts. Every caller, from the lifecycle callback binder to the splash screen, chat launcher and tests, has to remember what each letter means, and the list field still gets cast at use sites. We want these fields to have descriptive names that say what they hold, with no change in behaviour, so the ad code can be read and maintained safely.

The lifecycle binder handles ON_START and ON_STOP. In each, it builds a cache key from the request and looks up the preload entry's registry. When useList is set, the key is KeyPreloadList built from adRequest.e and adRequest.b. Otherwise it is KeyPreload built from adRequest.c and adRequest.b. The comment in the ON_START branch also names adRequest.b, so a reader has to know that b is the layout. The meaning of the letters lives only in the class KDoc. That is the whole problem: the logic is fine and the names are opaque.

I'm renaming the fields on NativeAdRequest to adUnitId, enabled, layoutId, adUnitIds and mediationLayouts. Every reader in this function and across the codebase moves with them, including requestAds, NativeAdManager's useList and requestNewAd, the splash activity, ChatLauncher and AdStackTest. I'm using a straight rename rather than adding getters alongside the old letters. The fields are @JvmField and are assigned directly by callers, so keeping both sets of names would just split usage. The renamed comment in ON_START must say layoutId so it stays accurate.

The keys have to stay exactly as they are: the same list or single id, paired with the same layout. If the key changes, lookups miss the preload entry and the binder's behaviour changes. In this function I'm leaving the casts to List<String> and String in place, even though they are now redundant. requestAds drops them, and cleaning them up here can come later. I still need to check for any remaining uses of the old letters in files I haven't opened. Existing tests, such as the native slot in AdStackTest, should keep passing unchanged apart from the assignment to adUnitIds. That is the check that lookups still hit the same cache entries.